Robolectric tests that launch MainActivity leave the activities running once each test finishes. In tabsFollowTheRole, two MainActivity instances are built and set up but never paused, stopped or destroyed. Only the message-count test shuts its activity down, and it does so by hand in a finally block. Anything these leftover activities hold can leak into later tests in the same sandbox, such as EventBus registrations, pollers or pager fragments, and make failures depend on test order. Every MainActivity a test in this class opens should be torn down after the test, whether the test passes or fails.

Today each test in this class calls Robolectric.buildActivity(MainActivity.class).setup() directly. tabsFollowTheRole does this twice, once for the enterprise account and once for the person, and keeps only the activity from get(). Neither controller is stored, so neither activity is ever taken through pause, stop and destroy. The message-count test is the one exception. It keeps its ActivityController and calls pause().stop().destroy() in a finally block.

The underlying need is that an activity left in the resumed state keeps whatever it started, which probably includes EventBus subscriptions or background polling, and that state can bleed into the next test. I could copy the message-count test's try/finally into every test, but tabsFollowTheRole opens two activities, so it would need nested blocks or a list anyway. A better fit is a field in the test class that records every controller, a small open() helper that builds, sets up, records the controller and returns the activity, and a JUnit @After tearDown that destroys them all. Cleanup then happens even when an assertion fails partway through. The message-count test becomes simpler. It calls open() inside its try block, uses the returned activity where it used controller.get(), and its finally only unregisters the Posted subscriber. The shutdown moves to tearDown, which runs after the finally has unregistered the subscriber.

One edge case to keep in mind is that open() records the controller only after setup() returns, so an exception thrown inside setup() leaves nothing in the list to tear down. That is acceptable. The teardown order is the open order, which is fine for independent instances. The list is an instance field, and JUnit creates a fresh test instance per method, so nothing needs to be cleared between tests.

The same leak exists elsewhere, so the other Robolectric tests need the same treatment. NewHomeFragmentTest builds MainActivity in two tests, and StartTest launches activities of varying types from intents, which calls for a wildcard controller list. Shared JVM-wide state, such as ButterKnife's click debounce and the default uncaught-exception handler, probably also needs resetting in the test application. A good test should show that each class passes regardless of run order, and that the message-count assertion still holds with the activity opened inside the try block.